The ticket card body and the list item that holds it do not build as ordinary Compose UI. They implement a hand-rolled `ColumnContent` interface that takes the Composer and a "changed" int directly. They import theme objects from a `theme` package where the app now uses `ui.theme`. They also pass a stray trailing argument to `QRCodeView`. Please make them plain composable content so the ticket view compiles and renders as it did before.

Today `TicketCardContentLambda` implements `ColumnContent<ColumnScope, Composer, Int, Unit>`. Its `invoke` takes the scope plus a `Composer` and a `changed` Int, which is runtime plumbing the Compose compiler is supposed to inject, not something code should spell out. For the same reason it calls `QRCodeView(ticket.qrCode, Modifier.size(200.dp), 0)` with a trailing 0. `TicketCardItemLambda` has the same shape with `LazyItemScope`. Both import `AppColors` from `theme`, and the card body imports `AppTypography` from there too, but the new screens import them from `ui.theme`. My fix is to have each class extend the composable function type directly, `@Composable (ColumnScope) -> Unit` or `@Composable (LazyItemScope) -> Unit`, and mark `invoke` `@Composable`. That lets the compiler thread the composer itself, and the classes can be passed straight as a `content` parameter.

I prefer this to keeping `functions.ColumnContent` and adapting it. That interface would have to be retrofitted to whatever the compiler expects, and callers would still pass composer arguments by hand. Once both classes drop it, `ColumnContent` is probably unused, so I still need to check for other users before deleting it. The layout itself stays as it is: a full-width 16dp-padded column with centred children, equal 16dp spacers around a 200dp QR code, and separate label and number Texts. A test should render a ticket and confirm the QR code shows at 200dp with the booking number visible.